Across the list adapters, parameter and field names are vague or misleading. In the video list adapter, the ViewHolder field for the small file-count icon is called imageButton, although it holds a plain ImageView that is never clickable. The addItem parameter is named item, even though it carries a whole list. These names make the adapters harder to read and maintain. I want clearer, consistent names with no change in behaviour.

In VideoListAdapter, getView looks up R.id.video_file_count as an ImageView and stores it in a ViewHolder field named imageButton. It then makes that view non-clickable, disabled and unpressed. So the name suggests a control that the code deliberately stops from acting like one. The view sits next to fileCount, so I'll rename the field to fileCountIcon to tie it to its neighbour. Because ViewHolder is a public static nested class and the field is private, the rename probably reaches only this adapter's getView. I'll still check the rest of the file for any other use of imageButton. The addItem parameter is called item but receives List<VideoList.Data>, so I'll call it data. The body stays `this.items = data`. That keeps the documented behaviour: the caller's list reference is kept, and a null list leaves getCount at 0.

This is part of a wider naming pass, so I'll use the same convention in the sibling adapters. Every addItem parameter becomes data. The adapter overrides in AdvancedWordsAdapter get the framework names position, convertView and parent, and its TextToSpeech onInit argument becomes status. The literal 0 in its speak call becomes TextToSpeech.QUEUE_FLUSH. Other opaque locals get descriptive names. Nothing here should change runtime behaviour, so no new test is needed. The app simply needs to compile, and the list rows should still show the file count with its icon unclickable.